The presenters check for a successful HTTP response in different ways. Some compare the response code against HttpURLConnection.HTTP_OK and others against a bare literal 200. Every presenter, including CategoryPresenter, should test for success against a single status definition owned by the app's own http package. That keeps the check consistent and easy to find.

CategoryPresenter has two onResponse callbacks, and each gates its parsing on httpResponse.getCode() == HttpURLConnection.HTTP_OK. When the code doesn't match, nothing is added and only hideLoading runs. The java.net import is used only for that constant. Meanwhile SearchPresenter, SplashPresenter and RegisterPresenter compare against the literal 200. I want one constant in com.dallerix.tv.http, next to HttpRequest and HttpResponse, so the presenters depend on the app's own HTTP layer rather than on java.net. I'd rather not put a constant in ApiConstants, because that class is about API configuration, not status codes.

The constant's value must stay 200 so that behaviour doesn't change. The success branch still runs only on an exact match, and every non-200 code keeps going to the existing fallback path. Once neither check uses HttpURLConnection, its import can be dropped. Other presenters, and any remaining raw 200 comparisons elsewhere in the project, still need a look so they are switched too. A small test should confirm that HttpStatus.OK equals 200 and that a non-200 response still adds no items.